The Game lifecycle hooks have names that say nothing about what they do. The hook that builds the board is called onBeforeReset, the hook that deals cards is onDealFinished, and the hook that highlights playable cards is onStart. The logs already say layoutGame(), initialDeal() and showCardHints(). The hooks should be renamed to match those logs in Game and in every game subclass, so the code reads and traces consistently.

In Game, three empty hook methods are overridden by game variants, though not every variant overrides all three. Game calls onBeforeReset before setDeck in restart and in new-deal, and before restoreGame in undo restore. setDeck calls onDealFinished after deck.loadCards. The names are misleading. onDealFinished actually performs the initial deal, onBeforeReset lays out the stacks, and onStart shows card hints. Every override already logs "layoutGame()", "initialDeal()" or "showCardHints()", so those names are the natural choice. Keeping the old names and only adding comments would leave the log and code mismatch in place.

This is a pure rename, so every override must move in lockstep with Game: BlindAlleys, PasSeul, KlondikeDeal1, AbsFreeCell, BeleagueredCastle, Yukon, Golf, LaBelleLucie, Honeybees, Spiderette, and probably other variants. Because each override has @Override, any file I miss fails to compile, which helps. I still need to check for callers outside Game, probably ones calling onStart from UI code, and update the setDeck doc comment. A test should confirm that restarting a game still lays out the board and deals cards, and that hints still appear.